ControllerState no longer builds against the current event and UI API. Its swipe-progress, animation-end and one-shot animation-finish listeners are declared as EventListener<Any>, while their onEvent already takes a nullable event. The class also sets an interactive property whose Kotlin name has changed. The wanted outcome is that it compiles again and still reacts to swipes and animation ends exactly as it does now.

Today ControllerState defines three anonymous EventListener<Any> objects whose onEvent(event: Any?) ignores the argument. Each one reads swipeController.position and calls applyProgress, calls screen.updateLayout, or clears animating and calls setVisible(toShow). The init block sets interactive = true. With the listener's type parameter taken as nullable, an override taking Any? only matches when the listener is EventListener<Any?>. That is probably the same move Landscape is making with EventListener<Event2?>, where events go out with dispatch(null). So I change the type argument to Any? on all three and keep the bodies. I don't loosen onEvent to a non-null parameter, since null events do get dispatched.

The flag on the UiControl base now probably reads as isInteractive from Kotlin, so init sets isInteractive = true. Other subclasses of UiControl and other EventListener users probably need the same fix, and I still need to check them. A test should show that a swipe still triggers applyProgress, and that the one-shot finish listener resets animating and applies the final visibility.